The screens that load question pictures name the full picture address inconsistently. In this one it is the unclear `rw`, and elsewhere it is `reaURL`, `URL` and similar. Maintainers want a single descriptive name across these loaders so the shared image-loading code reads the same everywhere and is easier to follow.

In ExerciseActivity, `initImage` takes the picture path and prefixes `Constant.URL.PICTURES` to it. It stores the result in a local called `rw`, logs it, and hands it to `imageLoader.get`. The name says nothing about what it holds. The sibling screens make the same call with other names: `reaURL` in UndoneActivity, `URL` in SimulationFragment (which shadows the idea of a class name), and `imgUrl` in SimulationActivity. I'm renaming the local to `imageUrl`, the name WrongActivity already uses, and applying the same rename in UndoneActivity and SimulationFragment. Where the parameters are called `url`, `string` or `imageurl`, they become `path`, so "path" and "full URL" are never confused.

This is a pure rename. The behaviour stays the same: the placeholder `zzjz` bitmap, the log tag and its `"rw"` prefix text, and the listener logic. I keep the log message as it is on purpose, so anyone grepping the logs still finds it. Nothing new needs testing. A build, plus a check that a question picture still loads, is enough.